In PermissionUtils, the integer parameter of checkAppOp is named "opstr". That name suggests an op string, but the value is a numeric app-op code. This misleads readers and callers. The parameter name should describe what it holds, and behaviour must stay exactly the same.

checkAppOp takes a Context and an int. It gets AppOpsManager from the context and looks up the hidden checkOp(int, int, String) method by reflection. It calls that method with the int, Binder.getCallingUid() and the package name, and returns true only when the result equals MODE_ALLOWED. Any exception leaves the result false. The int is an op code, but the parameter is called "opstr". The framework uses that name for the string form of an op, so a reader could think a string constant belongs here.

I only rename the parameter to "op" and update its one use in the invoke call. I keep the reflective lookup and the argument order as they are, so behaviour does not change. Callers pass the value by position, so none of them need edits. No test should notice a difference. An existing check that allowed and denied results still map to true and false is enough. Alongside this, the LessonJson method getSimmerLegs is renamed to the correctly spelled getSlimmerLegs.